On the "you like" list, unmatching a user only removes the right row if the list stays the same while the server call runs. If the list refreshes or changes during that time, a different user vanishes from the screen or the app crashes. The unmatched user, and only that user, should disappear.

When the user long-presses a row, the code captures both `data` and `position`. It then fires `HttpApiClient.unMatch`, and in `onSuccess` it calls `mListBean.remove(position)`. That index is stale whenever `mListBean` is refreshed or edited before the response arrives. It then either drops a different row or goes out of bounds. The item we actually unmatched is `data`, so I'll remove by object with `mListBean.remove(data)`. That hits the right row no matter where it has moved. If the row is already gone, it is a harmless no-op.

One edge case remains. A refresh could rebuild the list with new bean instances. Then the object remove depends on how the bean class defines equals, which probably still needs a look. MatchesFragment and the other YouLikeFragment have the same position-based remove, so I'm changing them the same way. A test should change the list between the long-press and the success callback, then check that only the unmatched user is gone and nothing throws.